In the single-choice radio list, checking a new row only unchecks the row recorded as last checked. If the data model holds other checked entries, several items can end up checked at once. Checking a row should leave exactly that one item checked in the data.

Right now, when a row is checked, the handler sets checkedRadio to checked and then, only if lastCheckPos differs from pos, clears the checked flag on mDatas at lastCheckPos. That assumes lastCheckPos always points at the one previously checked entry. But lastCheckPos is deliberately not moved here; it only moves when the newly checked row is rebound. So it can be stale, and the data may also start with more than one checked entry. Any checked item that lastCheckPos doesn't point at stays checked, which breaks single selection.

I'll loop over all of mDatas and uncheck every index except pos. That doesn't depend on lastCheckPos being right, and at list sizes a radio list has, the linear cost is trivial. I keep the comment, since lastCheckPos still isn't updated here. The mListener.onItemChecked call stays as it is. A test should preload the list with several checked items, check one row, and assert that exactly that item is checked. It should also cover checking the row that is already the last-checked one.